Some watch settings claim success even when the server refuses them. If the watch has been unbound from the account elsewhere and someone then saves the data upload interval, the PPG measuring interval or the fall alert sensitivity, the app still shows "save successful". It also keeps the new value locally and, for the intervals, leaves the screen. It should show the "set failed" message instead, stay where it is and keep the previous value. Separately, alarms set to "everyday" or "once" can't be saved at all. The dialog demands a repeat mode even though one was picked.

The two interval screens build the value in seconds from the minutes field. For PPG, the value is 0 when the toggle is off. Both screens write it into aty.mf2Setting and fire the MF2NetworkService call. They then show save_successful and pop back, whatever the call returns. The PPG fragment does the cache update first, and its comment says so plainly. The fall sensitivity callback calls setFallAlertSensitive(index + 1) and then writes fallSensitive, again without looking at the outcome. So when the device is gone from the account, the cache and the shown level drift away from what the watch actually has.

The fix I want is to make each save depend on the network call. If setUploadInterval, setPPGInterval or setFallAlertSensitive reports failure, show set_failed and return from the execute block before touching mf2Setting. That also skips the success toast, the result and the pop. I still need to confirm that each of those service calls returns a boolean that really reflects the server's answer. I could instead roll back the cache after a failure, but ordering the write after the check is simpler. It also matches what the comments should say, namely that the cached setting changes once the watch has taken the command. The fall sensitivity screen needs a ToastKit import for this.

The alarm dialog is a separate bug in the same area. repeatValue is built only from checked day boxes, so picking the everyday or once radio leaves it empty and hits plz_set_repeat_mode. The fix is for everyday to contribute "1234567" and for once to be allowed through with an empty value. The error should then fire only when nothing is checked and once isn't selected either. I'm not sure whether the radios and day boxes exclude each other. If everyday and some boxes could both be checked, days would repeat in the value. I'll check how the layout wires them.

On the test side, unbinding can be simulated by removing the MF2 device from the fake server's state.devices under its lock. For both intervals, a shared helper reads the cached value first. It then opens the ruler, picks 60 and saves, and waits for the set_failed toast. It asserts that the top fragment is not UserWatchInfoFragment and that bldstart or ppgstart is unchanged. The PPG test has to reopen its row after measureJob before running the helper. The fall sensitivity test, after successfully setting 3, unbinds, picks the first row and expects set_failed with the level still showing "3".

For alarms, a test adds one everyday and one once alarm through the app bar button and the dialog. It then saves and checks that BP85 sends remind2 as "1,2,1212,1234567,1,1@1212,,1,1". That pins both the full-week repeat string and the empty repeat for the one-off alarm.